The view lookups in BarcodeScannerActivity, and in the other activities, fragments and adapters, still cast every findViewById result by hand. Those casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. Clean them up across the app without changing behaviour.

In onCreate, BarcodeScannerActivity assigns barcodeScannerContainer, serialNumberLabel, macLabel and alertLabel from findViewById with explicit casts to ViewGroup and TextView. Newer SDK and support-library versions declare findViewById with a type parameter that extends View, so the type is inferred from the assignment target and the casts add nothing. Dropping them gives the same runtime check. A layout with the wrong view type still fails with a ClassCastException at assignment, as before.

The same pattern appears across the project: ToolsActivity, ToolsFragment, SettingsFragment, ScannedDeviceListBaseActivity, and the adapters' ViewHolder setup that calls view.findViewById. I'm doing it everywhere in one pass rather than file by file. Inference needs a typed target, so local declarations such as the RadioButton in SettingsFragment's item-click loop keep their declared types. This probably depends on the compile SDK already being new enough, which needs a look. No new test is needed. The existing screens should inflate and bind as before.